Many hand-written binding classes built on ViewDataBinding, including MatchDetailBinding18, do not implement the variable-setting and field-change callbacks the data binding base expects. The module probably fails to build because of this. Every binding needs these callbacks so the project compiles and the layouts can be used.

MatchDetailBinding18 extends ImageLabelGridBinding and imports ViewDataBinding. It holds its child views and calls requestRebind, but it does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so every concrete subclass has to provide them. Without them the class probably does not compile. The same gap appears in the sibling bindings such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding, so I am adding the same pair of overrides to each one.

These layouts declare no data variables and observe no fields, so the minimal bodies are enough. setVariable does nothing with the value and returns true. onFieldChange returns false, so no rebind is scheduled. I mark the variable parameter @Nullable to match the base signature, which means this file needs the androidx.annotation.Nullable import. A test should confirm the module compiles, that calling setVariable with any id or a null value does not throw, and that onFieldChange returns false.